On the time seek scroll view, the touch-start listener sometimes fires twice for a single finger-down. This happens when the press lands on an area no child takes. Callers should get exactly one touch-start per gesture, whether or not a child consumes the press. The Java and Kotlin versions should behave the same.

Both onInterceptTouchEvent and onTouchEvent handle ACTION_DOWN, and their comments say this is on purpose. When a child consumes DOWN, onTouchEvent never sees it, so the intercept path has to record drag state too. The intercept DOWN branch already notifies the touch-start listener, and onTouchEvent's DOWN branch also calls touchStartListener.invoke(). So when no child takes the press, DOWN runs through both methods and the listener fires twice.

A ViewGroup is offered every DOWN in onInterceptTouchEvent. So I keep the notification there and drop the call from onTouchEvent, rather than trying to detect which path already ran. Whether dispatchTouchEvent is overridden anywhere is still worth a look. The Kotlin class gets the same fix. A test should press on empty space and on a child and check the listener count is one in each case.